Each RecyclerView adapter delegate picks its row type by comparing against a bare integer such as 216 for the account data block. Nothing names or ties these numbers to the code that builds the items. Type codes should be named, shared references that read clearly and cannot drift.

Right now AccountDataDelegate.isForViewType returns true when items.get(position).getType() equals 216. The same pattern repeats across the other delegates: 200 for blank, 201 for banner, 221 for cart, and so on. A couple carry comments like "205 标题导航" because the number alone says nothing. Whoever builds the MainRecycler list probably uses the same literals. A typo or a reused code would silently route a row to the wrong delegate or to none.

I'll move these codes into a shared constants holder, com.ixvenor.constant.Recycler, and have each delegate compare against a named field. In this file that is Recycler.ACCOUNTDATAV3, which must still equal 216. An enum would need changes to MainRecycler.getType, which returns an int, so int constants keep behaviour identical. Any code that sets types on MainRecycler still needs a look so it uses the same constants. A test should assert that each constant keeps its old value and that each delegate matches exactly one type.